Several init and login paths carry misleading names. The method that shows the app-update dialog after the notice is called checkPendingPay, and its boolean is read as a pending payment. The comments also refer to a "content" field that is really tips. Callers and dialogs should read as what they actually do (showing an update or init dialogs), so that init-success reporting can be followed without guessing. Behaviour must stay exactly the same.

In DwNoticeDialog, both the commit button and the back icon dismiss the dialog and then call PayManager.checkPendingPay(mContext). Init success is reported only when that call returns false. In PayManager, checkPendingPay has nothing to do with payments. It shows DwGameUpdateDialog when app_update.type is 2 or 3 and returns true in that case. handleInitPay shows the notice or falls through to that check. The names suggest a payment check, so the local variable pendingPay and the class Javadoc mislead anyone tracing why doInitSuccessCallback is skipped. I'm renaming checkPendingPay to showUpdateDialog and handleInitPay to showInitDialogs. In this class the local becomes updateShown, the Javadoc names showUpdateDialog, and the comment says tips instead of content, because the code calls notice.tips.replaceAll.

I'm keeping this a pure rename rather than folding the two identical click branches together. That way the behaviour stays trivially identical and the change stays easy to review. RCSDK's init handler has to move with the rename (authPass becomes dialogShown), and the update dialog's tips comment changes too. I'll also tidy other misleading locals in nearby login dialogs. Nothing new needs testing. Closing the notice with an update of type 2 or 3 should still show the update dialog and withhold init success, and otherwise report it.